On the episode screen, the player bar shows a toggle labelled "暂停" while a video plays, but nothing checks that tapping it actually pauses playback, or that tapping it again resumes. Users need the pause control to stop the clock and to flip to "播放", and then to resume and keep the clock advancing when tapped again. Make this work end to end through the app, and cover it with a UI test that opens a video from the home feed, pauses it, confirms the clock holds still, and resumes it.

The existing episode screen test turns the server online, launches the app, dismisses the "我知道了" notice, settles, and taps "长安月下" inline. It then checks the title, "选集" and the episode names from the server catalog, and that "暂停" and "00:03" appear. So today only the playing state is pinned down. Pausing and resuming are not covered, and whatever feeds the toggle probably still needs wiring so that a tap really reaches the player and the label changes. I still need to look at that part of the app.

A second test needs the same opening steps, so I'll pull them into a private helper that takes the title and returns the Activity. To read the position I'll find the first screen text shaped like two digits, a colon and two digits, using screenTexts, which the shared testing helpers will need to expose. I'll assume only the position clock has that form while the bar is visible. If a duration ever shows in the same shape, `first` could pick the wrong one, and I should keep that in mind. For the paused check, I'll run the host for two seconds with AppHost.runUntil and a predicate that is never true, then compare the clock. For the resume check, I'll use runUntil's result directly: within five seconds the clock must differ from the stopped value.

The test first waits for "暂停" and "00:02" so playback is really under way. It then taps "暂停", waits for "播放", reads the clock, and asserts it is unchanged after the idle run. It taps "播放", waits for "暂停", and asserts the clock moves. This pins down both the label flip and the fact that the clock stops and restarts, not just the label.